On the welcome screen, if a user opens the login form and then taps the sign-up header, the login form stays visible next to the sign-up form. Tapping the sign-up header should show only the sign-up form, so the user is never left looking at both forms at once.

The login button's click listener opens the login form and hides sign-up. The sign-up header listener on rl_top_header_sign_up is meant to reverse that. Today it hides loginHeader, shows loginButton again and shows signUpContainer, but it never touches loginContainer. The comment above the login listener even states that it "leaves loginContainer as it is." So after going login → sign-up, loginContainer is still visible and sits beside the sign-up form.

The fix is to set loginContainer to GONE in the sign-up header listener along with the other visibility changes, and to shorten the comment so it no longer describes the old behaviour. I prefer this to reworking both listeners around a shared show-mode helper because the listener already sets each view one by one, and this keeps the change small. In WelcomeScreenActivityTest, after clicking the sign-up header, a test should assert that loginContainer is GONE, next to the existing checks on loginHeader, signUpContainer and loginButton.